The app list screen lets people browse and filter installed apps, but they cannot act on what they find. There is no way to pick several apps, see how much space they take together, and uninstall them. There is also no quick way to reverse the sort order, reset the filters, or see a loading indicator or an empty-list message. The screen should support all of these. After apps are uninstalled, the list should refresh so the removed apps disappear. The screen should also behave like the other screens, with the same back handling and the same list data that the details pager reads.

Right now `AppListActivity` extends an untyped `BaseActivity` and gets its binding by casting `binding!! as ActivityAppListBinding`. The view fields have unclear one-letter names such as `k`, `h` and `m`. It takes an `AppListViewModel` from `ViewModelProvider` and calls `loadApps` from four places. Two of them launch on `Dispatchers.IO`, and the ones in `populateFilterOptions` and the result launcher run on the calling thread. Two streams, `appsLiveData` and `sortedAppsLiveData`, both overwrite the shared `appItems`, so whichever emits last wins. The adapter has no notion of selection, and the screen has nothing that deletes apps. `sortMode` exists but nothing lets the user flip it.

I will move the screen onto the typed `BaseActivity<ActivityAppListBinding, AppManagerViewModel>` and get the view model from Koin. It then has a single source of list data. `applyFilter` takes the same seven arguments, `filteredList` fills `appItems`, `listIsEmpty` toggles the empty view against the recycler, and `loadingData` drives the loader. `appItems` becomes `ArrayList<AppDataList>`, because the details pager indexes into it and reads `appName`. I also drop the explicit IO launches, since `applyFilter` is a plain call.

Uninstalling uses the system delete intent one package at a time. The delete button copies the adapter's selected items into `emptyAppList`, resets an index, and launches `ACTION_DELETE` with `EXTRA_RETURN_RESULT`. Each return from that launcher advances the index and starts the next package, whatever the result code. So a user who cancels one app still moves on to the rest, which I think is the right behaviour. When the index passes the end, the selection list is cleared and the apps are read again through `getUpdateAppList()`. I wait for that to finish before refiltering, so uninstalled apps actually leave the list. The details screen's result launcher reuses the same rescan path, because an app may have been uninstalled or changed from there. The count and total size, summing `appSize`, `dataSize` and `cacheSize`, go in a delete bar. That bar is only visible while something is selected, so an empty selection cannot start the chain.

The filter dialog's callback changes shape. Instead of returning typed enum items, it hands back a group index, an option index and a reset flag. I map groups 0 to 5 onto type, sort, specify, show-only, period and filter, using each enum's `entries`. This depends on `addAppManagerFilters` building the groups in exactly that order, and on the enum order matching the option order, so I write the order down in a comment. When the sort changes, the dialog has to update which groups apply, so I call `updateAppFilters(sortBy)` there as well as after `show()`. Reset restores the same defaults as the intent fallbacks, with `filterBy` back to null, and leaves `sortMode` alone. Intent extras now parse through each enum's `from`, and the summary uses `resId`.

Other pieces move with this. `showFilterSheet` sets the sheet's behaviour through named properties: expanded, zero peek height, skip collapsed. Back presses route to `finishScreen`, which keeps returning RESULT_OK only when the screen was opened from the splash screen. `AppDetailsActivity` and `AppDetailFragment` move to the same base classes. The pager adapter reads the typed list directly.

Tests should check the following. Missing extras fall back to ALL_APPS, SIZE, TOTAL_SIZE, SHOW_ALL, LAST_7_DAYS and a null `filterBy`. Reset restores the same values. Each dialog group index sets the intended field. The summary appends the size kind only for SIZE, the period only for SCREEN_TIME or TIMES_OPENED, and the filter only for LAST_USED with a non-null filter. Uninstalling N selected apps launches N delete intents in order and rescans once at the end, even if some are cancelled.